When a web page sends its auth result through the bridge, the auth listeners, including the one that finishes the activity, are called on whatever thread the bridge call arrived on. That is usually not the main thread. Listeners should always hear the result on the main thread so they can touch UI and lifecycle safely.

Right now, after the auth result is parsed, the bridge method sends the success result back with sendResult(ActionKind.SEND_AUTH_RESULT, …) and then calls onAuthResult(result, true) directly. JavaScript bridge calls probably come in on a separate bridge thread rather than the main thread. That means onAuthResult and every listener behind it run off the main thread, and some of them end the activity. I'll leave sendResult where it is and post only the onAuthResult call to the main thread with AsyncRunner.runOnUiThread.

The catch is that delivery is now asynchronous, so the callback may run after the bridge method has returned. The test should make this real. It should call VKWebAppSendAuthResult from a background thread and join it, then idle the main Looper. After that it should assert that the listener got the result and that Looper.myLooper() was the main looper inside the callback. The existing check that the activity is not finishing stays in place.